On the report screen, after picking several pictures and deleting an earlier one, tapping a later picture opens the large-image viewer at the wrong position. It shows a different picture and a wrong counter. Tapping a picture should always open that picture, even after deletions.

In the convert method of ReportImageAdapter, the branch for picture cells reads helper.getAdapterPosition() into a local index when the cell is bound. The click listener then passes that captured value to LargeImageFragment.newInstance along with a copy of data. When an earlier picture is deleted, the remaining cells shift up, but a cell that is not rebound keeps its old listener and its stale index. The viewer then opens one slot off. The fix is to ask the holder for its position inside the click lambda, at the moment of the tap, so it reflects the current list. Rebinding every item after each delete would also work, but it is heavier and relies on the delete path notifying correctly.

The test in LiveRoomTest binds all three cells first, deletes the first one, and taps the new first cell. It asserts that the viewer's counter reads "1/2".